The default colors in ButtonStyle, and in the other style classes, come from calls like a0_2.r(r.b) and r.d. Nobody can tell which color is meant, and these calls are awkward to use from Java. I want the defaults written in readable terms: white text, a black background, suva grey when pressed, and half-opacity black when disabled. The resulting ARGB values must stay the same.

Today the ButtonStyle constructor uses a0_2.r(r.d) as one text color for all three states. It uses a0_2.r(r.b) for the background and a0_2.r(ColorKt.getSuvaGrey()) for the pressed state. The disabled color is built by converting the background int back through a0_2.b and then applying r.b(…, 0.5F). None of these names says what it does. The only clue is AppStyle, whose local variable calls r.d "black". That probably mislabels it, since the button text would then be invisible on the button background. I'm reading r.d as white and r.b as black throughout. I'll put a small Kotlin helper in the theme package, with a file-level JvmName. It exposes black and white as packed longs, plus toArgb and withAlpha, because Java can't reach Compose Color members directly.

The disabled color needs care. backgroundColor has to be assigned before it, as the existing comment warns, and I rebuild the Color from that int with Compose's ColorKt.Color before changing the alpha. Every other style class uses the same helpers, and the sp sizes move to TextUnitKt.getSp. A test should check the ButtonStyle defaults: all three text colors are opaque white, the background is opaque black, the pressed color is suva grey, and the disabled color is black with alpha 0.5.